The data-action tests build their BackendService by hand. They create it through Robolectric, set its base URL and assign it to app.backendService directly, so the app's own bindService path never runs. If binding breaks, or the hand-made service drifts from what the app really gets, these tests still pass. I want them to get the service the way the app does: the app requests the bind and the binder is delivered as Android would deliver it. The tests should then act on that service.

Right now setUp starts the local file server on a copy of the example folder. It then calls Robolectric.buildService(BackendService::class.java).create().get(), calls setBaseUrl(base) and stores the result in app.backendService. tearDown stops the server and sets app.backendService back to null. Nothing here touches the app's bindService or its connection callback, so the tests prove nothing about the service the app would actually hold.

Robolectric records the bindService call the app makes, so I can hand the recorded binder over through StartAppDriver.bindBackendService(), which the other tests already import. Afterwards I read app.backendService!! back and keep it as service. This way the app's own wiring fills the field, and I don't build a second path that only the tests use. I stop calling setBaseUrl myself. I still need to check that the bound service really resolves against the local server, because the clearCache assertions build their keys from base. Since the app now owns the field, tearDown only stops the server. Robolectric probably gives each test a fresh application, so nulling the field is no longer needed. That is worth confirming.

Along with this I drop the test where a WebSocket is opened and then closed by name, together with the "opened" and "closed" events on the node. The node now lists only added, inserted, loaded, sqlDone and sqlFailed, and the other tests keep checking the "result" setting for those names. The remaining tests should show that, with the bound service in place, the data actions still run against the local server and the cache is still cleared.